Two places here start background work through an unclear helper, `wiy.av`: the model check and the missing-language download. It takes an opaque integer argument, and nothing says it launches a coroutine. These starts should go through the standard kotlinx.coroutines launch builder so the intent is plain, with unchanged timing, scope, context and conditions.

Right now the first case retries a compare-and-set on `resultState` until it stores `CHECKING` for `model.id`. Only then does it hand `SpeechCoroutine2` to `wiy.av` with `repository.scope`, a null context, a 0 and a mask of 3. The second case calls `wiy.av` only when `missing` is non-empty. It uses the scope from `gla.a(context)`, passes `statusViewModel.scope` as the context, and gives mask 2 for `ModelManagerTask`. The argument shape looks like a launch with default parameters: scope, context, start, block, bitmask. So I plan to call `BuildersKt.launch$default` directly and import it. I would rather use the library's own entry point than keep an unclear wrapper whose meaning readers have to guess.

The mask is the delicate part. In the masks used here, bit 1 defaults the context and bit 2 defaults the start. That makes 3 mean both are defaulted and 2 mean only start is, so each mask value must stay exactly as it is. The start argument becomes null instead of 0, which is harmless because its mask bit makes it defaulted. The trailing marker argument is null. Other call sites of `wiy.av`, and `wiy.ar` where it appears, get the same treatment, with `withContext` in place of `wiy.ar`. The rest still need a look. Tests should check that the check job starts only after `CHECKING` is stored, and that no download task starts when nothing is missing.